The collection list on the shopping-trolley screen never really pages. The request sends only the time filter and no page number, and every reply replaces the rows already shown. Loading more therefore cannot extend the list. Each page of collected goods should be requested by number, and later pages should appear below earlier ones.

Right now the collection request puts only "time" into params. In the reply handler for GOODSCOLLECTION_LIST, every "200" answer builds a new empty data list and a new GoodsCollectionAdapter, and sets that adapter on collectionList's list view. That only works while the server returns the whole list at once. There is already a pageNumber, and there is load-more handling where an empty page hides the footer. Because of the reset, though, a second page would wipe out the first.

I'll send pageNumber as "pageNo" next to "time". I'll also do the list and adapter reset only when pageNumber is 1, so later pages add to the existing data. I'm keeping one adapter and appending to it rather than rebuilding from scratch each time, because rebuilding would throw away the rows already loaded. Where pageNumber gets incremented and reset (refresh, switching the time filter) still needs checking, so that page 1 really does clear the rows. A test should check that page 1 replaces the rows, page 2 appends, and an empty page stops further loading.